The SVIP bridge in ModuleBridges routes calls into WebNavigator through names like logCode, logEvent, logClick, logTag and logError, but those calls open shop pages, web pages, URLs and full-screen views; they record nothing. The same goes for a few neighbours: the Tencent bitmap share, the ad preload call and the splash interval field in the background-return logic. The misleading names make this code hard to follow and easy to misuse. Point every one of these call sites at names that say what actually happens, and keep behaviour exactly as it is today.

Today svipBridge is an EventLogger whose overrides forward straight to WebNavigator.getInstance() under matching log-style names. logCode calls WebNavigator.logCode, logEvent calls logEvent, logDetail calls logDetail, logFullDetail calls logFullDetail with a hard-coded false, and so on down to logError and logPair. One comment already admits the mismatch: "Does no logging. It opens the SVIP center screen." The WebNavigator targets navigate. They open the shop, web pages with share info or a title, plain URLs, a full-screen view and a launched web page. So the log names are wrong on the WebNavigator side, and that is what I am fixing here.

WebNavigator's methods are getting names that match their behaviour: openShop, openWebPageWithShareInfo, openWebPageWithTitle, openUrl, openWebPageWithShare, launchWebPage, openFullScreen and openUrlWithTitle. The bridge has to call those names. I keep every argument list identical, in the same order, including the literal false in the launchWebPage call. That way this is purely a naming change and no page opens differently. The rename of the override from logCode to logLaunch means the EventLogger interface declaration probably has to change in the same step, or the @Override will not compile. Any other implementers of EventLogger still need a look.

I could have left the bridge alone and added log-named wrappers inside WebNavigator, but that keeps the confusion alive in the one class meant to explain it. It would also clash with the real event log that JumpUtil is gaining: its new log* helpers record through Analytics.onEventWithParams. With actual logging living there, the navigation calls here should stop pretending to log.

The same cleanup reaches three nearby spots. TencentShareHelper.shareBitmap becomes shareImageToQq, with the same context, success flag and thumbnail. AdLoadManager's preload becomes preloadAds, still wrapped in the same try/catch that prints the stack trace. LauncherActivity.splashIntervalMillis becomes sessionIntervalMillis, because the field gates more than the splash: it also decides whether skipStartupCheck and skipSplashAd are set. Each of these fields and methods lives in its own class, so those declarations must be renamed together with these call sites.

For the background-return branch I have to keep the conditions exactly as they are. adLoadTime is System.currentTimeMillis() minus TimeUtil.backgroundTime. If it is at most the interval and PreloadHelper.isTimeout(adLoadTime) is false, the branch preloads only when adLoadTime is at least 300_000L. Otherwise it sets skipStartupCheck, and also skipSplashAd when adLoadTime is still within the interval. Only the field name changes. The comparisons stay <= and >=, and the 300,000 ms threshold stays as written, so both comments about five minutes remain accurate.

A test should pin down that each svipBridge method still reaches the right WebNavigator destination with its arguments untouched. logFullDetail in particular must pass false through to launchWebPage. The test should also cover the resume timing. An absence under 300,000 ms inside the interval does nothing. One between that and the interval preloads ads. A timeout inside the interval sets both skip flags, and an absence beyond the interval sets only skipStartupCheck. Beyond that, the project compiling with the renamed interface method and helpers is the main check that no caller was missed.